The firmware update screen has several small defects that corrupt analytics and can crash or confuse the flow. Download duration is reported wrongly. The validation-failed analytics event carries a message derived from the wrong field. Install progress updates arriving late can flip the screen back into the installing state after a failure or success. Restarting the OTA failure timer can leave an earlier timer running. Tapping help after an error crashes if speaker hardware info was never loaded. Download timing, failure reasons and screen state should all be accurate, and help should always open.

Download time is measured with SystemClock.currentThreadTimeMillis() at the start and end of the download. That value is CPU time of the calling thread, not wall-clock time, so getDownloadTime() reports something close to meaningless. The timestamps need a monotonic wall-clock source. SystemClock.elapsedRealtime() fits because it keeps counting through deep sleep and is not affected by the user changing the clock. In the validation-failed branch, the code already checks info.getParam() != 0 to decide whether to send analytics, and the comment says analytics are sent only when the parameter is non-zero. The message, though, is built from info.getStatus(), which is the validation-failed status itself. The message should come from getParam().

showInstallingProgress currently forces setState(State.INSTALLING) on every progress callback. A stray progress notification that arrives after we have moved to a failed or finished state pulls the UI back into installing. Progress should not drive state transitions. I'll make it return early unless the state is already INSTALLING. Whatever enters the installing state then has to set it before progress arrives. That needs a check: if nothing else sets INSTALLING, progress would never be shown.

startOTAFailedTimer overwrites mInstallTimeoutTimer without disposing the previous subscription. If it is called twice, the orphaned timer can still fire and push the timeout screen. Calling stopOTAFailedTimer() first is the simplest fix, and it is probably a no-op when nothing is running. onHelpAfterError dereferences mSpeakerHardwareInfo without a null check, and that info may be missing if the error happened before the hardware read. I'll fall back to a default model value. The 6 I'm passing is a bare constant whose meaning should be confirmed against what showHelp expects.

Tests should pin down four things. Download time is computed from elapsedRealtime deltas. The validation analytics message uses the param value. A progress callback in a non-installing state does not change the state or touch the view. Starting the failure timer twice leaves only one active timer. Help after an error with null hardware info calls showHelp without throwing.